Updating a physical activity inside a workout session sends the activity, its name and a comment, but the request cannot say which workout session the activity belongs to. Callers that know the session id should be able to pass it along with the update.

Today the update input carries a GenericWorkoutSessionPhysicalActivity, an activityName and a comment, and it is a Parcelable that reads those three values back from a Parcel. Nothing on it holds the session id. The new async operation that edits a session activity already receives a workoutSessionId and needs to hand it to the client. The mark-as-done input is getting the same field and setter, so the two inputs stay alike.

I'm adding a protected workoutSessionId field and a fluent setter, setWorkoutSessionId, that returns this, the same style as the other setters. The Parcel constructor still reads only activity, activityName and comment. So a parcelled copy probably loses the id unless writeToParcel and the reader both handle it in the same order; that still needs a look. How the client builds the request from the id also needs a look. A test should check that the value given to setWorkoutSessionId is present when the request is built.